The refund screen's helper classes for network results and image uploads have generic names, such as the order detail, order style, order cancel and commit observers and the upload callback. Other screens are now getting their own named observers, so these names become ambiguous across the project and may collide. The two picture adapters are also built with a row of positional placeholder values that hide which argument matters. Rename the refund screen's helpers so they clearly belong to the refund flow, and build the adapters with only the image list they need. Refund behaviour must stay exactly the same.

The refund screen makes four requests: the refund edit details via getOnlineRefundEdit, the goods style via getGsmGoodsStyle, cancelling via doCanceRefund, and submitting via onlineRefund. It hands each result to an observer class with a generic name: OrderDetailObserver, OrderStyleObserver, OrderCancelObserver and CommitObserver. When it uploads images to Aliyun, each file also gets a RefundUploadCallback. The project is replacing inline anonymous observers with named classes, one per request. GoodDetailGroupingActivity, for example, now uses GoodDetailGroupingGroupDetailObserver and GoodDetailGroupingVideoPlayAuthObserver. In that scheme a name like OrderDetailObserver says nothing about which screen owns it, and another order screen could easily want the same name.

So I prefix the refund helpers with the screen's purpose: RefundOrderDetailObserver, RefundOrderStyleDetailObserver, RefundOrderCancelObserver and RefundCommitObserver. The upload callback becomes RefundCommitMaterialUploadView, because it belongs to commitMaterial and acts as the view side of the upload. Nesting the classes inside the activity would also separate them, but the other screens use top-level names, so I follow that. The constructors take the same arguments as before. The upload callback still gets mLoadCoverCount, the activity, the file, mShowUrl and refundFlag, and each observer still gets the activity. The renamed classes must keep the old callback logic exactly. I also need to search the project for any other use of the old names before removing them.

The adapters are the other part of this work. PicCheckAdapter and PicCheckSmallAdapter are built today with 1, the context, 0, the list, 4 and null. I want to pass only the type, the context and data by name. That only works if both adapter constructors declare defaults for the remaining parameters equal to 0, 4 and null, so I need to add or confirm those defaults. If a default differs, for example a limit other than 4, the picture grid would behave differently without any error. Any Java callers of these constructors would also need @JvmOverloads or would keep passing every argument, and I still need to check for them.

The code around these calls stays the same. rvPic2 still uses a GridLayoutManager whose span count is images.size, and the comment there already says the list must not be empty. The submit request still goes through runOnUiThread, so it starts on the main thread no matter which thread calls it.

To test this, I would open a refund for an existing order and check that the details and style images load. Then I would cancel a refund and check that the cancel result is handled as before. Next I would submit a refund with several local images and confirm that each upload reports through the renamed callback and the final request is sent once. Finally I would check that the picture grid still stops at the same maximum number of images.